The dialog injector for LevelCompletedDialogFragment is hard to read and maintain. It builds its view model through a generic creator selected by a bare integer. It assembles the factory's provider map with an unclearly named helper and null-checks the result with another. None of this says which view model is built or from what. I want this injector, like its sibling fragment injectors, expressed in standard dependency-injection and collection types. Each view model provider should be typed and each map key spelled out. The dialog must keep receiving a PlaceholderViewModel held in the fragment's ViewModelStore.

Today the constructor stores a ViewModelCreator built from the ProvidersModule, the app component's dataManagerProvider, and the number 4. The integer probably picks PlaceholderViewModel inside a switch, but nothing in this file says so. In inject, the factory comes from ViewModelFactoryProvider.provideFactory with appComponent.dataModule and a map produced by ia.e.c. That map holds the three main-screen providers, with keys I cannot see, plus PlaceholderViewModel.class. The resolved view model passes through ad.e.k, which is unclear but acts as a not-null check, before it is assigned to target.viewModel.

I will type the field as javax.inject.Provider<PlaceholderViewModel> and make it a lambda that constructs PlaceholderViewModel from dataManagerProvider.get(). I still need to confirm that case 4 really built PlaceholderViewModel from the data manager alone, because the lambda no longer passes through the module. The map becomes an explicit ImmutableMap.of. MainActivityViewModel keys loginViewModelProvider, LorsaTorSharedViewModel keys dataViewModelProvider, ScheduledExamsSharedViewModel keys profileViewModelProvider, and PlaceholderViewModel keys the new provider. Four pairs fits Guava's fixed-arity overloads. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I prefer these types to a cleaner-named switch creator because a typed Provider makes the constructor dependency visible and removes the magic index entirely.

Several other things change with this. ProvidersModule is now imported from app.di, and provideFactory takes appComponent.viewModelProvidersModule instead of dataModule. AppComponent and ViewModelFactoryProvider have to agree with that field name and with a map-typed parameter. The three shared view-model classes must resolve from this package or be imported, which still needs a look. The sibling injectors for profile, change password and payment success are converted the same way, and I should keep them uniform. The injection order stays as it is: androidInjector is assigned before the view model lookup, so a failing lookup still leaves the injector set.

A test should inject a LevelCompletedDialogFragment and check that viewModel is a non-null PlaceholderViewModel and that androidInjector is set. Injecting the same fragment again should return the same stored instance. It should also check that requesting PlaceholderViewModel from the factory never calls the three shared providers.